Several UI test classes each carry their own private copy of a "click the first clickable item with this text" helper, and the open-search-and-type steps are repeated too. The copies have already drifted apart. Tests should share one definition of each step so they behave the same everywhere and are easier to maintain.

ThemeTest has a private clickItem. It takes the first node matching hasText and hasClickAction, performs the OnClick semantics action, and then idles for 1_000. ContentScreensTest has its own clickItem. That one polls for up to 30 seconds until the item appears, clicks it, and then advances the main clock by 500. The opening of search is also copied by hand in the players, tickets and engagement tests. I'm moving one clickItem and a searchFor into the shared AppTest base class. I'm choosing the polling version of clickItem because it also covers content that loads late, and a single fixed wait would not.

ThemeTest then drops its private helper. It also drops the imports that only that helper used: hasClickAction, onFirst and performSemanticsAction. The SemanticsActions import stays because of the other code around it. After the click, ThemeTest now gets a 500 clock advance in place of the idle(1_000). This probably still needs a look, along with the theme tests that call clickItem, to make sure they don't rely on the longer settle. The existing tests are the check here: they should pass unchanged with the shared helpers.